The provider tests for becoming a provider and for submitting items each carry their own private copy of the same helper. It finds a service's row in the provider list by the name it starts with. SubmitItemTest also keeps private helpers that fetch a service's items from the web API and format their prices. A new test of the active-items flow needs exactly these lookups. Copying them a third time would make the duplication worse. The wanted outcome is that every provider test uses one shared version of these helpers, with no change in test behaviour.

BecomeProviderTest has a private static row(MainActivity, String). It takes the RecyclerView at R.id.recyclerView, walks its children, and returns the first child whose tvProviderName text starts with the given name. If none matches, it throws an AssertionError reading "no row for " plus the name. SubmitItemTest has a near-identical copy that first calls await(() -> true), probably to let pending work settle before reading the list. SubmitItemTest also has private items(ServiceProviderObject) and prices(ServiceProviderItemInfo). items pulls the first page of a service's items via getServiceProvidersAllItems. prices turns each Price into "type price" strings. The upcoming active-items test has to click a service row too, so these helpers need to live in one shared place.

Both test classes already extend ProviderTestBase, so I'm moving the helpers there as protected statics. I'll name the row helper serviceRow rather than row. The active-items test will want its own row lookup over rvActiveItems, and a different name keeps the two from colliding or being confused. For the shared version I'll keep the await(() -> true) settle step. In SubmitItemTest it is harmless, and BecomeProviderTest gains a small wait before reading the list, which should only make it less flaky. The prefix match via startsWith and the assertion message stay exactly as they are.

In this file, both delete-button clicks and the click on the kitchen row switch to serviceRow. The private row method goes away, along with the RecyclerView and View imports it alone used. TextView is probably still needed elsewhere, so I'm leaving it. ProviderTestBase picks up the RecyclerView, List and ServiceProviderItemModalWrapper imports. SubmitItemTest drops its now-unused imports. No new assertions are needed. The existing tests should pass unchanged, which confirms the shared helpers behave like the old private ones.